Several screens in the app still use meaningless names that make the code hard to read and review. Examples are callback parameters named i, l, b, i1 and i2, locals like getUrl and layoutParams1, and results simply called parse. In the word-playback screen, the seek bar and list-item click handlers and a couple of helper methods are the worst offenders. I want these renamed to say what they hold, such as the seek progress, whether the change came from the user, and the item's position and id. Behaviour must not change; this is purely about readability for whoever maintains these screens next.

In ViewPlayActivity the seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b) and copies i into currentLevelIndex. The list's onItemClick takes (AdapterView, View, int i, long l) and copies i into currentPlayIndex before stopping asyncPlayer. Further down, the favourite request builds a String called getUrl from favFactory.getUrlWithQueryString(Constants.URL_FAV_LIST) and passes it to makePostRequest. setSeekProgressLocation works on a variable named layoutParams1 even though there is only one set of layout params. None of these names is wrong, but each one forces a reader to recall the interface signature or wonder where a layoutParams2 went.

The fix is a rename in place, using the names the Android interfaces document. That gives progress and fromUser for the seek bar, and position and id for the item click. getUrl becomes url, because it reads like a method call and the request is a POST anyway. layoutParams1 becomes layoutParams. I could pull these listeners out into named classes or lambdas, but that widens the change and risks behaviour drift. A plain rename keeps every statement's logic identical, and the comments around these blocks stay valid as they are.

Edge cases are few because nothing is computed differently. I need to check that no other local already uses the new names in those scopes. url and layoutParams must not shadow a field that the method body later needs, and progress and position must not collide with existing fields. The margin arithmetic in setSeekProgressLocation has to reference the renamed variable in all four places: the addRule call, the setMarginStart call, the width term and the setLayoutParams call.

The same cleanup runs across the sibling screens so the codebase reads consistently. SearchActivity gets the TextWatcher parameters named start/before/count and start/count/after, and redundant findViewById casts are dropped. WordsLunPanActivity renames its parse result and compares the code against BaseBean.OK_CODE. QueryFragment gets similar tidying. There is no new behaviour to test. A quick check that these screens still compile and that dragging the seek bar, tapping a word and adding a favourite behave as before is enough.